The unlock screen the app opens on, with a PIN check and optional biometric prompt, needs to ask whether an entered PIN matches the stored one without that question itself counting a failed attempt or clearing the lockout. Today the only check we have does the comparison and the lockout bookkeeping together, so the screen cannot order those steps itself. Existing callers must keep the current behaviour.

Right now `checkPin` returns early if a lockout is running. It then reads `PinSalt`, `PinHash` and `PinIterations` and derives the hash inline. On a match it zeroes `PinFailedAttempts` and `PinLockoutLevel`, stores 0 for `PinLockoutStartedAt` and `PinLockoutEndsAt`, and returns null. Otherwise it runs `PinAttemptLockout(storage.lockout)`. The new biometric view model wants to match the PIN, then reset the lockout, and only on a mismatch record an attempt, each as a separate call. A pure comparison therefore has to exist apart from the bookkeeping.

I'll move the salt/hash/iterations comparison into its own suspend function that returns a Boolean and touches nothing. A blank salt, a blank hash or non-positive iterations still yield false. `checkPin` keeps its order: lockout first, then that comparison, then `prefs.resetLockout()` (counters first, then the window, as before), else the attempt lockout. I'm passing `storage.pinStore` to `PinAttemptLockout`, so the bundle's field still needs checking. Tests should show that the comparison leaves the attempt and lockout values untouched. They should also show that a right PIN through `checkPin` clears all four keys, and that wrong PINs still lead to a lockout.